The river forecast fetch in app.reservoir still relies on the project's own date helpers and argument-list utility, and it returns an untyped ApiResult. That leaves callers guessing what the payload is. The fetch should use the shared klock date types and the standard list builder, like the other fetch classes, and it should declare that it yields reservoir process data.

Right now RiverForecastFetch takes startTime and endTime as DateValue from the local date package. It formats both through one formatter so the server gets a single text pattern, builds its arguments with util.ArgLists.argList, and returns a bare ApiResult. Sibling fetches such as RsvrCollectionFetch and DpChannelDataFetch now state their payload type on ApiResult and alias kotlin.collections.listOf as argList. This file should follow the same pattern.

I'll keep the existing names by importing klock's DateFormat as DateFormatter and DateTime as DateValue, plus the format extension so formatter.format(startTime) still resolves. I'll also alias listOf as argList, which keeps the body unchanged. The return type becomes ApiResult<RsvrProcess>, so I need to confirm the Rsvr API method really returns RsvrProcess and that callers accept the typed result. Formatting should still produce the same pattern for both bounds. A test should assert the formatted start and end strings and the argument order sent to the API.